The onboarding screen starts the main screen by naming MainActivity in a plain string. If MainActivity's package or name changes, the build still passes and the app only fails when the user finishes onboarding. Navigation to the main screen should be checked at compile time.

Right now goToMainActivity builds an empty Intent and sets its component through a ComponentName that holds the fully qualified MainActivity name as a string. Nothing ties that string to the class. A rename or a package move would probably surface only as a runtime failure when onboarding ends. The reason for the string form is unclear; it may have been there because MainActivity was not always in the build. Other files in this change adjust imports around the main package, so MainActivity now looks available to reference directly.

I'll use the Intent(context, Class) constructor with MainActivity::class.java and write out the full package in place. The ComponentName import then goes away. The extra "key_tracking_screen_from", the slide animations and the finish-after behaviour stay the same, and the doc comment should describe the class-based start. A test should check that the started intent targets MainActivity and still carries the tracking extra.